Coroutine bodies across the app still take the suspended marker from a separate in-house enum, app.continuation.SuspendState, instead of the one the Kotlin coroutine runtime provides. Every coroutine body should use the standard marker, so there is one shared definition and the value agrees with what the runtime uses.

In LaunchImagePickerContinuation, invokeSuspend starts by assigning SuspendState.COROUTINE_SUSPENDED to a local that nothing reads. It then calls UiComponents.throwIfFailed and goes on to build the UriResultHandler. The same pattern of an import plus one local appears in many other coroutine bodies and helpers, for example AgentLoadCoroutine, ShareLauncher and GeoLocationSourceImpl. The need is to stop depending on SuspendState and use kotlin.coroutines.intrinsics.CoroutineSingletons, which offers the same COROUTINE_SUSPENDED constant.

I'll switch the import and the local's type and value, and leave the rest of each body as it is. I'll keep the unused local rather than delete it, so each edit stays a mechanical swap of the same shape. Every file that imports SuspendState needs the same swap. After that I should search for any leftover references and check whether SuspendState can be deleted. Behaviour should not change, so the main test is that the project compiles, plus the existing coroutine tests still passing. It is still worth checking whether any code compares a result against SuspendState, because that comparison would no longer match.